CodeTask calls the value it sends to the server for request code 1034 `name`, but that value is actually the id of the order being cancelled. The misleading field name, constructor parameter and class comment make callers and maintainers misread what the task does. They should say it carries the orderId of the order being cancelled.

CodeTask takes a request code, a string, an async flag and a SmsStringCallback. In run, only request code 1034 does anything: it passes the string to ApiClient.requestString and stores the raw reply in code, which the callback receives. Any other code leaves code null. The string is held in a field named `name`, and the class comment says it "sends name". That hides the fact that this request cancels an order, and the string is its id. The sibling tasks are being renamed the same way, for example BindingTask's inputText becoming orderId.

I'll rename the field and constructor parameter to orderId and reword the class comment to say the task cancels order orderId. Behaviour stays exactly the same: the same argument goes to requestString, and the switch on 1034 and the async/sendResult path are untouched. The parameter position doesn't change either, so callers need no edits. Tests can keep checking that 1034 sends the given string and that other codes leave code null.